The property information section no longer builds against the current shared UI components. The tertiary button, the heart toggle and the fact box have had their parameters renamed or dropped, but this screen still calls them the old way. The section, including its preview, should compile and behave as before: the "can you afford it" button with its coins icon, the save heart tied to the saved state, and the size fact with its square-metre figure.

Right now `AddressAndTags` builds its `TertiaryButton` with `iconStart` carrying a `ButtonContent.LeadingIcon` and passes `fullWidth = false`. `CostAndActions` drives `RmHeart` through `actionInProgress`, `isHeartFilled` and `onHeartChange`. The preview's size `FactBoxModel.Regular` sets `informationText`. The components now expect other names. The button takes its icon-and-text payload as `content`, matching how other screens pass `ButtonContent.Text` or `ButtonContent.LeadingIcon`, and it has no `fullWidth` parameter. The heart uses `pressed`, `checked` and `onCheckedChange`. The fact box's secondary line is `subValue`. I'm mapping each old argument onto its new name and dropping `fullWidth`. I'm not adding wrappers or keeping the old names around, because the other feature modules are being moved to the same API at the same time.

Most of the mapping is one name for another. The heart needs care. `heartActionInProgress` has to go to `pressed`, not `checked`. `isHeartFilled` goes to `checked`. If those two were swapped, the saved state would be wrong. The "SaveButtonTestTag" modifier stays, because tests look it up by that string. The dropped `fullWidth = false` needs a check: I should confirm the button's default width still fits next to the tags and doesn't stretch across the row. A UI test should confirm the save button is found by its tag, shows filled when saved and calls `onSaveChanged` on tap. A preview or screenshot check should show the size fact still displaying "80 sq m".